A MetadataRemappingSpec is only a generic transformer today, so callers that handle transformers of a single Metadata record cannot use it as one. They have to call adapt and then transform themselves, in that order. The spec should work as a per-record metadata transformer, with adapt-then-transform done in one call.

MetadataRemappingSpec extends the generic TransformerBase from zws.util. Its javadoc says it keeps only a reference and that transform reads it, so adapt must run first. Every caller has to remember that ordering. There is a new abstract MetadataTransformerBase in zws.data.util. It extends TransformerBase, implements MetadataTransformer, and adds transform(Metadata), which calls adapt(data) and then returns transform(). The simplest fix is to make the spec extend that class. It would still be a TransformerBase, so its existing adapt and transform behaviour should carry over. It also gains the typed entry point and becomes usable where a MetadataTransformer is expected.

The only other edit here is swapping the TransformerBase import for MetadataTransformerBase. I still need to check that the spec's own adapt and transform signatures agree with what the new base expects. I also need to see whether MetadataTransformer declares anything beyond transform(Metadata). A test should show that transform(metadata) on a spec returns the same result as calling adapt(metadata) and then transform().